The one-click login screen is a dead end. Its button has no label, and when one-click login fails, for example because the device has no carrier sign-in, the user stays stuck on it. A failed attempt should lead to the password login screen, and the button should show its purpose.

Right now `OneClickLoginScreen` centers a `Button` whose content lambda is empty and whose click calls `viewModel.oneKeyLogin()`. The screen never reads `viewModel.loginState`, so it ignores a failure. On a device without carrier sign-in nothing visible happens. `navigateToLogin` is passed in, but it is not tied to a failed attempt. I'll collect `loginState` with `collectAsState` and, in a `LaunchedEffect` keyed on it, call `navigateToLogin()` when the state is `ProcessState.Fail`. This matches how the password, register and forget screens react to their own state flows. The navigation stays a side effect rather than running during composition. I'll also give the button real content through a shared content lambda. Its odd name is unclear, but it matches the style of the login and forget screens.

The password screen probably shares this `UserViewModel`, and with it `loginState`. I need to check whether a `Fail` left in that state sends the user straight back to the password screen if they return to this one later. Tests should check three things. A `Fail` state calls `navigateToLogin` exactly once. `Processing` and `Success` do not call it. The button renders a label and still triggers `oneKeyLogin`.